The network request classes for privacy settings and player blocking have names that say nothing about their jobs. The class that updates a privacy setting is called SystemMetricsCollector, with a method fetchSettingId. The class that blocks a player is CompositeMetrics, with updateFriendshipStatus. The class that unblocks a player is CompositeMetricsCollectorBuilder, with presentPlayerRow. Callers import them under aliases to make sense of them, and the server-backed privacy tests are hard to read as a result. These classes and their methods should carry names that describe what they do, everywhere they are used.

Today three request classes do privacy work under names that describe something else. SystemMetricsCollector sends UpdateSettingMutation and counts as success only when the server echoes back the same setting id, yet its method is fetchSettingId. CompositeMetrics blocks a player, but its doc comment speaks of a friendship-status event and its method is updateFriendshipStatus. CompositeMetricsCollectorBuilder unblocks a player through a presentPlayerRow method, and its input type is even imported under a SocialPlayerRowPresented alias. The repository files cover this by importing them as AddBlockRequest, RemoveBlockRequest and PrivacySettingUpdateRequest. The test class PlayerPrivacyThroughServerTest, though, uses the raw names, so it reads as if it were testing metrics.

I will rename the classes themselves to PrivacySettingUpdateRequest, AddBlockRequest and RemoveBlockRequest. The methods become updateSetting, addBlock and removeBlock, and the doc comments on the block classes should say what they really do. I could keep the import aliases and rename only inside the test, but then every new caller has to find the alias, and the method names would still mislead. Renaming at the source lets me turn the aliased imports in SocialRepoImpl and the extension-function file into plain imports. SocialNetworkClientImpl calls the setting class directly and needs updating too. The other aliased requests, such as FriendIdRequest and OperationRunner, are outside this task. I leave them alone.

This is a pure rename, so behaviour must not move. The send guard on the block requests still returns -7 for a network failure and -1 for other failures before any response field is read. The same-id check on the setting update stays as it is. I still need to search the project for any other reference to the old names, because one miss will break the build.

The existing tests should pass unchanged apart from the names. Updating online-visibility returns the id and stores YOU on the server. An unknown setting gives -6301 with "Unknown setting read-receipts". Blocking P3 is kept on the server. Refused blocks return -6202, -6204 and -6205. Unblocking P2 succeeds once, and a second try gives -6205 with "No block of P2".